Null checks in the project go through two differently named helper classes for the same job, so the code reads inconsistently. This file's view-controller and listener wiring in AppComponent still uses the older NullChecks name, in both calls and documentation. All call sites, here and across the project, should use the single shared null-check helper, Intrinsics, so there is one name to search for and maintain. Behaviour must not change: the same values are checked, in the same order, with the same failure when one is missing.

In AppComponent, createViewController pulls values from the config, the session and the core component, and guards each nullable one with NullChecks.ensureNotNull before using it. The checked values are the target, the ad request (checked twice), the default executor, the view options, the view and the click handler. The listener-building method further down does the same for the default executor, the version info, the ad request and the request info. The javadoc on createViewController also names NullChecks.ensureNotNull as the guard. Nothing here is broken at runtime. The problem is that the codebase uses two names for one kind of helper.

The cause is naming drift. Other classes call checkParameter, checkNotNull, checkNotNullParameter, throwUninitialized, checkNotNullResult and similar methods on NullChecks. The project-wide move is to put all of these behind Intrinsics. Before I switch any call, I need to confirm that Intrinsics exposes ensureNotNull with the same signature and the same failure behaviour. That means the same exception type, thrown at the point of the call. If it differs, a straight rename would quietly change what callers see.

I'm treating this as a pure rename at each call site. One option would be to fold the checks into the field reads, or to lean on the Provider.get() results being non-null. Either would change when and whether a missing value fails. The order matters here. Target and adRequest are checked before eventEmitterProvider.get() and buildListenerSetEmitter() run. The executor is checked before the ListenerEntry is built, and viewOptions, view and clickHandler are checked before closeEmitterProvider.get(). Keeping each call where it is preserves those side-effect orderings. The duplicate ensureNotNull on adRequest is odd but harmless, so I keep it rather than mix cleanup into a rename.

Keeping each call where it is also covers the edge cases. If target is null, the method still has to fail before touching any provider. A null TaskExecutors.defaultExecutor must still fail before unloadListeners gets a half-built entry. The same holds in the listener method: versionInfo, adRequest and requestInfo are all checked before ViewStateEntryFactory.provideEntry is called. I'll update the javadoc sentence to name Intrinsics.ensureNotNull, so the documentation matches the code.

Beyond this file, every other NullChecks call site has to switch as well. That includes the lambda and function-reference classes, SafeLazy2, ServiceContainer with its checkNotNullResult and the comment above it, the click, touch and scroll listeners, and the error-handler lambda. Some calls pass a parameter name such as "p0", "it", "this$0", "event", "f" or "e". Those strings have to stay exactly as they are, because they probably end up in the failure message. Whether NullChecks itself is then removed or kept still needs a look. If it is removed, the compiler will catch any call I miss. If it is kept, a search for remaining references is needed.

For tests, createViewController should still build a controller when everything is present. When target, adRequest, the view options, the view or the click handler is null, it should fail with the same exception type as before, and no provider should be touched for the early checks. The listener-building path needs the same coverage for versionInfo and requestInfo. For the lambdas that pass names, a test should check that a null argument still reports the same parameter name. One example is TradeItemMapper's "it", which is checked by requireParameter after the cast.